The home screen view model no longer lines up with the code around it. It still uses the old home state field names, the old Facebook token call, and the old argument names for starting a broadcast. It also cannot be built by dependency injection together with its runtime arguments, and the login view model has the same gap. Separately, when a live broadcast's mode is missing or not recognised, the app still tries to open the broadcast screen, which only accepts face-to-face and show modes. The view model should match the current contracts and be injectable. Unsupported modes should be logged and skipped rather than opened.

Right now `HomeViewModel` is a plain class. Its constructor mixes runtime values (the initial `HomeState`, the `Activity` and a `Provider<AppNavigator>`) with long-lived services like schedulers, `FacebookManager`, `CookieHelper` and the logger. It declares a `Factory` interface with a `create` method, but nothing marks that interface so the injection layer can generate it. `LoginViewModel` has the same unmarked `Factory`, though its constructor takes only the initial `LoginState`. I want the container to supply the services and the caller to supply only the per-instance values. So I'm turning the constructor into an assisted-injection constructor, marking the three runtime parameters as assisted, and annotating the existing `Factory`. Keeping the existing factory interface and making it generated is less churn than writing a separate hand-rolled factory or a new DI module for each view model. Whatever module aggregates the assisted factories probably needs a look so both factories are registered.

Several call sites use names that no longer match their targets. The state copy sets `navigationItem`, which I'm renaming to `homeNavigationItem`. On logout it clears `fbToken` to null; I'm changing that to reset `facebookToken` to an empty string, which suggests that field is a non-null String. `sendToken` passes `authKey` positionally to `facebookAccessToken`. I'll switch to named `accessToken` and `origin` arguments and drop `authKey`. The `startBroadcastForResult` call also moves to the navigator's current parameter names: `studioId`, `broadcastId`, `id`, `streamer`, `guestMode` and `broadcastModel`. One mapping is unclear to me. `isGuestStream` feeds a parameter called `streamer`, so I should confirm on the navigator side that the meaning isn't inverted. I'm also making `isGuestStream` nullable to match whatever that parameter accepts, so callers should be checked.

The behavioural fix is in `startBroadcast`. Mode resolution starts at `GuestMode.UNKNOWN` and only changes on an exact string match, such as "face_to_face" mapping to `FACE`. A null mode, or a value like "Show" in different casing, stays `UNKNOWN`. Today that `UNKNOWN` is still handed to the navigator, but the broadcast screen only accepts `FACE` and `SHOW`, so the user lands on nothing useful. I'll check for `UNKNOWN` after resolution, log a warning with the raw mode through `logger.w`, and return before touching `appNavigatorProvider`. I considered widening the matching, for example making it case-insensitive. I'm not doing that, because the accepted strings are a contract with the backend and guessing would hide bad data rather than surface it.

Edge cases: a null `broadcast.mode` skips the `let` block entirely and must reach the same early return. Because the navigator is behind a `Provider`, returning early also means no navigator instance is requested for an unsupported broadcast. I'm extending the comment so the next reader knows why `UNKNOWN` is dropped.

For tests, I want the following pinned down. A broadcast with mode "face_to_face" reaches `startBroadcastForResult` with `guestMode` set to `FACE` and the studio and broadcast ids passed through. A null mode and an unrecognised mode each produce a warning and no navigator call. Logout leaves `userV1` null and `facebookToken` empty. `sendToken` forwards the token and origin unchanged. A small injection test that resolves both factories and creates each view model would catch wiring mistakes early.